On the task center screen, each task group card shows no heading, so users cannot tell daily, weekly and one-time tasks apart. The cards also lay out wrongly, and the claim button is not reliably visible on screen. Each group should show its title and lay out properly.

In onBindViewHolder, the switch on position chooses getDayTaskList, getWeekTaskList or getOnceTaskList for positions 0 to 2. The holder's taskGroupTitle is never given text, so the header stays blank. I set it inside each case: "日常任务", "周任务" and "一次性任务". Setting it per case keeps the title tied to the list chosen there. The default branch is noted as unreachable while getItemCount returns at most 3, so it needs no title.

The layout problem comes from onCreateViewHolder. It inflates layout 2131493198 with a null parent. That drops the root's layout params, so match_parent width and margins are probably ignored, and the card can collapse or shift out of view. Inflating with viewGroup as parent and attachToRoot false keeps the params, and RecyclerView still attaches the view itself. A test should check that the receive button has a global visible rect and that the "日常任务" text is present in the recycler.